The check for whether the step-counting service is running gives the wrong answer: it reports the service as stopped when it is actually running. Callers rely on this check to know the service's state, so the check needs to reliably detect a running StepService.

Right now the check calls getRunningServiceControlPanel with a ComponentName built from the package "com.evtevan.tradeunion.myservice" and the bare class name "StepService". That method returns a PendingIntent for the service's control panel, not a running-state answer. It is probably null for a service that defines no control panel even while the service runs. On top of that, the component's package and class are split wrongly, since the class name should be fully qualified. So the result is not a trustworthy "is it running" signal.

I'll use getRunningServices(Int.MAX_VALUE) instead and look for an entry whose service.className equals "com.evtevan.tradeunion.myservice.StepService". Comparing only the class name means I no longer have to guess the app's package name for the ComponentName. getRunningServices is deprecated on newer APIs and there only reports the caller's own services. That is fine here because StepService is ours. The forced non-null ActivityManager stays as the comment describes, and the ComponentName import goes away. A test should show true while StepService runs and false after it stops.